Every caller of JsonUtils.changeToObject has to cast the returned value back to the class it just passed in, for example (GradeRes) or (ProductVo). These casts are noise, repeated across many activities, and they let a wrong cast slip past the compiler. Callers should get a correctly typed object straight from the call, with no cast and no change in behaviour.

Today changeToObject takes the JSON string and a Class argument and probably returns a plain Object. That is why GradeActivity casts in showSubjectName, showSubjectConfig and showBottomConfig, and why OrderActivity, QrCodeActivity, CourseActivity, UserCenterActivity and the other activities do the same. The Class argument already carries the target type, so the clean fix is to make the method generic: it takes a Class<T> and returns a T. Then the compiler infers the type at each call site. A separate typed wrapper per class, or leaving the casts in place, would keep the duplication and the chance of a mismatch, so I am not doing either.

With the generic signature in place, the casts in every caller become redundant, and I drop them all in one go so the codebase is consistent. The null checks that follow, such as gradeRes != null, stay exactly as they are, because a parse failure must still return null instead of throwing. I still need to look at JsonUtils itself to confirm its internal cast is unchecked, or done through clazz.cast, and that it keeps returning null on bad input. Tests should check that a valid payload maps to the requested type with its fields filled, and that empty or malformed input still gives null.